Opening the buying-request or selling-request screen from the main menu shows nothing, because the host activity hands back no fragment for those titles. Users need the buy and sell currency order screens to appear, so they can quote a price and send an order.

In MainFrag, createFragment(String title) always returns null. Whatever title the activity receives, no fragment is built, so the host screen stays empty. BuyCurrencyFragment and SellCurrencyFragment already exist under com.selbeto.EXC.UI.fragments and hold the order logic. What is missing is the mapping from title to fragment. I compare the title against getString(R.string.buying_request) and getString(R.string.selling_request) rather than hard-coded text, so the match follows the localized resource that the menu probably uses. I call equals on the resource string so that a null title cannot throw. Any other title still returns null, as it does now. That fallback is worth a look later.

The two fragments also need their imports fixed (BranchRepository, PreferenceStore, ApiClient) and their w() calls replaced with getActivity(), or they will not compile here. A Robolectric test should open each title and fill the spinners and amount. It should check the price text and the amount × price total, send the order, and assert the stored order's Kind ("buy" or "sell") and its ExchangeAmount. It should also check that asking for a price with no amount sets the error "الرجاء ادخال المبلغ" and sends no order.